The achievement list screen opens the game's icon from the app's assets to decode it, but never closes the stream afterward. Repeatedly entering the screen leaks asset handles. The icon should still load as it does now, and the stream should always be released, including when decoding fails.

In AchievementListActivity, when gameInfo is present, I set the game name and then pass getAssets().open(gameInfo.detail) directly into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. An IOException from opening is caught and only printed. The high-scores activity has the same pattern, and the achievement list adapter opens a row's icon the same way when the row does not use the default icon. I am fixing all three together.

I am using try-with-resources around the opened stream. A manual finally block with a null check would do the same job with more code. The existing outer try keeps its catch of IOException, so a failed open or a failed close is still just logged, and after a failed open the icon view keeps whatever it had before. A test should confirm two things: the icon still shows for a valid asset path, and the stream is closed whether decodeStream returns a bitmap or null.